The parameter check helper now takes the required keys as one array rather than as separate string arguments, so FasciaGunController no longer matches its signature at the saveMode and deleteMode calls. The controller should pass its required keys the new way, so the project builds again and the missing-parameter check keeps its current behaviour.

FasciaGunController is Java. After parsing the body with JsonUtils.INSTANCE.strToJsonObj, it calls ParamCheckerKt.checkParams with the key names as separate trailing arguments: "fg_custom_patterns" in saveMode, and "user_id" plus "local_created_ats" in deleteMode. A non-null result is logged through logAndWriteH5 and causes setArgumentError. The Kotlin controllers are moving to checkParams(arrayOf(...)) as an extension on the JsonObject, so the helper now takes an Array<String> instead of varargs. From Java, separate strings no longer compile against that. The fix is to wrap the keys in new String[]{...} and keep the order so the same key is reported first.

I leave the call owner as ParamCheckerKt, although the heart-rate controller now imports checkParams from com.dravanex.base.utils.JsonUtils. Whether ParamCheckerKt still exists with the array form needs a check before building. A test should confirm that a body missing one required key still returns that key's name and an argument error, and that a complete body returns null.